Tapping "online" on an HR offer's details page opens a chat with the offer's publisher. The offer's card is the chat's first message, and tapping the card reopens the offer. A recruit demand's details page needs the same behaviour. Its "online" button should open a chat with whoever published the demand. The demand's card should be sent as the chat's first message, and tapping that card should reopen the same demand, with the same id and search context. Both sides of the marketplace should be able to start a conversation from what they are looking at, and get back to it from the chat.

Today MessagesTabTest has one T8 test, chatWithAnOffersPublisherCarriesTheOfferCard. It opens MyHumanResourceDetailsActivityV2 for offer "h2" with jumpType 2. It presses "online" and checks that TxImActivity starts with a ChatInfo for U30001 named 东莞恒达人力资源有限公司. It then builds the chat screen and reads the first child of the ChatLayout's message layout. The chat has no IM cloud, so it waits to reconnect, but the card is drawn anyway. The test asserts the card's tvTitle and tvPrice, presses the title, and expects the offer to reopen with the same id and jumpType.

Recruit demands are the missing half. PostManagerDetailsActivityV3 has a tvOnline view, and the work is to make it behave like the offer's button. It should start TxImActivity with the publisher's ChatInfo and send the demand as a custom card. Tapping that card should route back to PostManagerDetailsActivityV3 with the original "id" and "isSearch" extras. The production wiring is in the activity and the chat's card handling, which still need a look. Probably the card has to record which kind of item it is, so a tap can pick between the offer screen and the demand screen.

For the test, I extend the existing T8 rather than adding a second one. The scenario is the same: open from a publisher, get the card, tap back. Running both halves in one test also shows that the two card kinds don't disturb each other in one session. I rename the test to chatWithAPublisherCarriesTheirOfferOrDemand and update its comment. Building the chat screen and digging out the first message is now needed twice. I pull that into a private static card(Intent) helper, and add text(View, int) for reading a TextView's content, so the assertions stay readable.

The demand half opens PostManagerDetailsActivityV3 for "d2" with isSearch true. It waits until the screen shows 深圳物流仓储分拣员 before pressing tvOnline. Pressing earlier would send a card built from empty data. The test then asserts the chat is named 孙伟, which is the publisher from the test backend. It asserts the card's title is the demand title. I don't assert a price here, because the demand card's price field may carry something different from the offer's headcount. After pressing the title, the test checks that PostManagerDetailsActivityV3 starts again with id "d2" and isSearch true. Keeping isSearch matters, because the demand was reached from a search context and reopening it should keep that.

One edge case is timing. awaitStarted has to pick up the second TxImActivity launch, not the first, and by then the first chat has already been consumed. The helper builds a new TxImActivity each time, so the two chats' message layouts are separate.

Unrelated to the demand flow, I also harden OrgJobsTest. EmployerSearchActivity lists every employer first. If the typed search "新能" is answered before that first listing arrives, the late full listing can overwrite the filtered result. So I wait for 东莞华星电器 to show before typing. The test should then see only 惠州新能电池厂 after the search.